The application accessor that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and it is called from many activities, helpers and a receiver. Callers should use a clearly named accessor for the logged-in user, so the code reads plainly and stays easy to maintain. Behaviour must not change.

Across the codebase, MyApplication.mApplication.getUser_2() is the way to reach the current logged-in user. This activity calls it in onCreate, where it calls finish() and returns if the result is null. It also reads NowUserLoginState from it when it builds the Request in the submit method and in the method that posts to URL.UpNowOrderCheck. The "_2" suffix is unclear and invites mistakes, so I'm moving every caller to getLoginUser(), a name that states the intent.

I'm doing a plain rename at each call site. I'm not caching the user in a field, because caching would change when the value is read. Each call must return exactly what getUser_2() did, and that includes null when nobody is logged in, because the null guards here, in OrderCheckActivity, UserInfoActivity, ProductCommentActivity and BuyCartHelper depend on it. The same swap applies to VoucherManageActivity, WalletLogsActivity, ChangeOrderStateAlarmReceiver and the other callers. Whether getLoginUser() still needs to be added to MyApplication, and whether getUser_2() gets removed, needs a check. After that, a project-wide search for getUser_2 should come up empty and the build should compile. A test should confirm that an activity started with no user still finishes, and that requests still carry NowUserLoginState.